When the sync service's request for the zipped data URL fails or times out, the one-second countdown timer keeps running indefinitely. It should always stop once the request finishes, whether the request succeeds, fails or times out, so no stray timer thread is left ticking in the service.

Right now the background task queues an AuthJsonObjectRequest, creates timer2 inside the try block, and schedules CountdownTask2 on it at a fixed rate of 1000 ms. It then blocks on future.get with a 10-minute limit. timer2.cancel() is only reached on the success path. If future.get throws (timeout, interruption, execution error, or anything caught by the generic Exception handler), the catch blocks only log through Logger2.error. The timer is never cancelled, so its thread keeps firing the countdown task after the work is over.

I'll move the Timer construction above the try so it is in scope afterwards, and cancel it in a finally block. I could add a cancel call to each catch instead, but that repeats itself and misses any path added later. Timer.cancel is idempotent, so keeping the existing cancel on the success path is harmless. A test should force future.get to throw and check that no more countdown ticks happen after the task returns.